ActionTask2 is still built on the project's own FunctionBase/Action types, with a run() entry point and UnitValue. Code elsewhere now expects standard Kotlin zero-argument functions (Function0, invoke(), Unit). The task should be usable wherever a Function0 is expected, with its two branches behaving exactly as they do now.

ActionTask2 holds a kind and a Controller owner. Its single entry point, run(), picks one of two fixed actions on the controller: kind 0 takes the first branch and every other kind takes the second. It returns UnitValue.INSTANCE. Neighbouring classes are moving to the Kotlin types. SetEnabledFunction, for example, will take its provider as a Function0 and call invoke() on it, and ActionModeController will cast its argument to Function0. So a task that only implements Action no longer fits those call sites.

I'll make the class extend Lambda and implement Function0, rename run() to invoke(), and return Unit.INSTANCE. That follows the pattern the other files already use. Keeping the Action interface and adding an adapter would leave two function models in the code, so I'd rather not do that. The branch bodies stay as they are. I still need to check that the constructor's super call passes arity 0 to Lambda, and search for any remaining callers of run() or code that casts to Action. A test should check that kind 0 and some other kind, such as 1, each trigger their own controller action when called through Function0.invoke(), and that the result is Unit.INSTANCE.